Pairing a pinpad needs to reflect what Bluetooth actually does. If a bond request cannot be started, the caller should hear about it right away instead of waiting for broadcasts that never come. Progress should follow the device's real bond state, so refused pairings are reported as not paired.

The pairing test calls DevicePairingManager.pairDevice and then fires ACTION_BOND_STATE_CHANGED broadcasts. It expects one receiver to be registered, each bond state to be reported, and NOT_PAIRED with the receiver removed for a refused device. It never sets what the shadow device returns from createBond. Robolectric returns false there by default, so the tests only pass as long as pairDevice ignores that result. Once pairDevice checks it and stops early, neither test path gets a registered receiver.

So in both pairing paths I set the shadow's created bond to true before calling pairDevice. For the refused device I also set its bond state to BOND_NONE before the broadcast, because the receiver probably reads the device's own bond state rather than trusting only the intent extra. The test still has to check the exact event list and that the receiver count returns to where it started. A separate case should cover createBond returning false.